Vault contents are lost or corrupted in several ways. If an owner's permitted vault size shrinks, items in the rows they lose are deleted at the next save; if it grows while a vault is open, saving can throw. Item names or lore containing ';' come back garbled, and an item whose name contains "EX;" is not loaded at all. Enchanted items that also glow lose their real enchantments on load. The offline size check fails on servers whose main world is not called "world". Stored items must survive intact whatever their names and whatever the owner's vault size.

The vault is stored as a list of strings under "Vault.<n>.Stored". Item entries fill consecutive slots, and an "EX;<slot>" entry moves the write position forward. On load, any entry that contains "EX;" anywhere is treated as a marker and split on ';'. A display name such as "APEX;1" that contains "EX;" is therefore taken for a marker and never restored as an item. Only an entry that starts with "EX;" is a real marker, because an item entry always starts with its type, so the test should be startsWith.

Saving walks getVaultSize(Owner)*9 slots and does not look at the real inventory length. If the owner lost rows, the items past the new size are never written, and they disappear. If the owner gained rows while the vault was open, itemsInStorage[i] runs past the end of the array. The loop should walk itemsInStorage.length. That fixes the exception but not the data loss, because load only puts items into the rows the owner can see now. One option is to size the inventory from the highest stored slot, but that would show rows the permission no longer grants. I will keep every loaded entry, as its raw string, in a TreeMap keyed by slot. Entries at or past the inventory size are not placed. On save, once the visible slots are written, the code adds the tailMap from itemsInStorage.length, each value preceded by its own "EX;<slot>" marker. Each hidden entry carries its own marker, so the lastAIR state left by the visible loop cannot misplace it. The raw strings come back unchanged, with no trip through ItemStack. The same pattern goes into every per-version class, which already share this layout.

The item string joins type, amount, durability, name, lore, enchants, potions, colour and glow with ';'. A ';' in a name or lore shifts every later field. The serializer will run name and lore through VaultV1_7.escapeField, and interpretStringToItem will unescape the name and each lore line. Lore is split on "%^^%" before unescaping, so I need to confirm that escapeField leaves that separator alone. Otherwise the split breaks. The "null" sentinel is compared before unescaping, so escaping must leave that word as it is. Old saved data has no escapes. It should still read correctly unless it happens to contain the escape character, and that is worth checking against the escape scheme.

addEnchantGlow sets an empty "ench" NBT list on every version branch. This replaces any enchantments already on the stack, so an enchanted item saved with hasEnchantGlow loses them. The empty list should only be set when tag.get("ench") is null. The edit repeats across all the NMS branches, from v1_8_R1 through v1_12_R1.

The offline permission check calls Bukkit.getWorld("world").getName(), which throws a NullPointerException when no world has that name. Bukkit.getWorlds().get(0) is the main world on any server, so the check uses that world's name instead.

Tests should cover these cases. A name or lore line with ';' and with "EX;" should round-trip exactly. A vault saved at 4 rows, reloaded at 2 rows and saved again should still hold its rows 3 and 4 items in their original slots, and they should be back when the owner returns to 4 rows. Saving a vault larger than the current permission should not throw. An enchanted item flagged for glow should keep its enchantments. The offline size lookup should work when the main world has another name.